Several list-handling callbacks in CateOneActivity still use placeholder parameter names like arg0, arg1 and arg3 instead of the Android framework's names. This makes the code harder to read, especially since getItem returns a position rather than a Cate. Rename them to the standard names without changing behavior.

In CateOneActivity, onItemClick takes (arg0, arg1, position, arg3), and the inner adapter's getItem and getItemId take arg0 and return it unchanged. Those names say nothing about the values. In getItem that matters most, because the existing comment says it returns the position, not a Cate, and "return arg0" hides that. I'll use the names the AdapterView and Adapter interfaces document: parent, view, position and id for onItemClick, and position for getItem and getItemId. That makes getItem read "return position", which matches its comment.

This is a rename only. The bodies that use position stay the same, and onItemClick never reads the renamed parameters. The sibling classes (CateTwoActivity, CateThreeActivity, the order and choose-material screens, and ChooseCateActivity's doInBackground) get the same treatment so the naming is consistent. There is no behavior change to test, so a clean compile is the check.